Once Adjust finishes setting up, its initialisation event still goes out through the old standalone `trackEvent` helper in the `tracking` package, with the Pico instance passed in as an argument. The Adjust integration should send that event through the Pico instance it is configured with, as a proper Pico event. That way it follows the same tracking path as the rest of the app.

Right now `AdjustImpl`, after wiring its flow with `launchIn(scope)`, launches a coroutine that calls the top-level `tracking.trackEvent(config.pico, "AdjustInitialised", mapOf(...))`. The map holds `initialised` set to true and the environment string from `toAdjustEnvironment(config.environment)`. That helper is the last dependency here on the loose `tracking` function. Pico itself can take a `PicoEvent`, so I'll call `config.pico.trackEvent` with `PicoEvent.createWithRandomId`, keeping the same name and properties. I'll swap the `tracking.trackEvent` import for `com.dormevan.pico.domain.entities.PicoEvent`. The event still comes from `scope.launch`, so timing relative to initialisation stays the same.

`toAdjustEnvironment` now lives in the `environment` package. It maps 1 to sandbox and every other number to production. Whether this file already imports it probably still needs a look. Other uses of the old helper elsewhere may need the same treatment. A test should confirm that one event named "AdjustInitialised" reaches the configured Pico with both properties, including sandbox for environment 1 and production otherwise.